Every read from SPUtil has to be cast by hand: `as String` for ids and app type, `as Boolean` for the login flag, and in one place `as CharSequence`. The casts clutter MyFragment and the other screens. They also hide type mistakes until runtime. The wanted outcome is that a preference read already has the type of its default value, so callers use the result directly in comparisons, `if` conditions and string building. The stored keys, the defaults and the sign strings sent to the server must stay exactly as they are.

In MyFragment today, most SPUtil lookups are followed by a cast. `onResume` casts `app_type` to String and `app_login` to Boolean. `getAllData`, `getAllStudentData` and `getMessageStatus` cast `user_id` to String before building the MD5 sign. Each branch in `onClick` casts `app_login` to Boolean before deciding whether to open the target screen or SelectLoginActivity. The casts are needed only because the accessor's result type does not carry the type of the default. Some reads already skip the cast, such as the `== "1"` comparisons on `app_type`, and those work only because `==` accepts any type.

The fix is to make the read typed at the source rather than to keep patching call sites. Once SPUtil's `get` returns the type of its default, `SPUtil[activity!!, "app_login", false]` is a Boolean and can sit directly in an `if`. `SPUtil[activity!!, "user_id", ""]` is a String and concatenates into the sign as before. The accessor itself probably needs that generic signature, and I still need to look at how it is declared. With the signature in place, every cast in this file is redundant and can go. One alternative is small per-type helpers such as a getBoolean or getString. That would spread new names across every screen. A single typed `get` keeps the existing call shape, including the indexing form used here and the `SPUtil.get(...)` form used elsewhere.

The same cleanup applies to the other callers so they stay consistent. LoginActivity reads `app_type`, and its `params["type"] = appType as String` cast disappears too. MainActivity reads `user_id`, `app_today_date` and `app_private_protocol`. MainFragment and SplashActivity use Boolean flags. SearchActivity has a nested read, where the inner `Address_Locality` String becomes the default for `app_select_city`, so the outer read is inferred as String as well. TeacherFragment assigns a String to a TextView's `text`, which accepts it without the CharSequence cast. In MainFragment the `as Parcelable` on a TeacherModel also looks redundant. The Parcelable import can then go, though I need to confirm that TeacherModel is Parcelable so `putExtra` still resolves to the same overload.

There is also a small cleanup in `onResume`. After `dataSource!!.hasData()`, the next access uses `dataSource!!.users`. If `dataSource` is stable, the first `!!` already smart-casts it, so the second is redundant. I need to check that the smart cast actually applies, which depends on how `dataSource` is declared. A mutable property would not smart-cast, and removing the `!!` would then fail to compile.

On edge cases, a typed read does not remove the risk of a stored value whose type differs from the default. If a key were ever written as one type and read with a default of another, it would still fail at runtime. The failure just moves from an explicit cast to an implicit one. I will keep the defaults identical ("1" for `app_type`, `false` for `app_login`, "" for `user_id`) so nothing changes for existing installs. The sign strings are built from the same values in the same order, so the hashes stay the same.

Tests should pin down three things. A missing key returns the default with the default's type: Boolean false for `app_login` and String "1" for `app_type`. A stored Boolean or String comes back unchanged. The signs built in `getAllData`, `getAllStudentData` and `getMessageStatus` match the values computed before this cleanup for a given `user_id`. A quick check that the login-gated clicks still route to SelectLoginActivity when logged out would cover the Boolean paths.